In ColorGroupRollie, the public field that picks which CMYK column the inline CMYK text field sits over has an opaque name, `mflag`. Anyone reading the drawing code, or setting the field from elsewhere, cannot tell what it means without the comment beside it. Give it a name that says it is the CMYK column index. Drawing behaviour should stay exactly as it is.

Right now `mflag` is a public int that starts at 0. In the paint code, when the spot data being drawn is `mCurrentCMYKSpotData`, a chain of comparisons checks whether `mflag` is 4, 3, 2 or 1. On a match, `mCMYKTextField` is moved to `getColumnBackgroundPosition` for that column at the current `penY`. The comment says 4 is C and 1 is K, and any other value, including the initial 0, leaves the field where it is. The name gives no hint of any of this. It also sits right next to an equally vague boolean named `flag`. I'm renaming it to `mCMYKColumn` and trimming the comment, because the name now carries the meaning.

This is a pure rename. The values, the branches and the default of 0 all stay the same, and I'm leaving the if/else chain alone even though it could collapse into a single range check. Since the field is public, other classes (probably a focus or key handler that sets the column) may write to it, and I need to search the project for every `mflag` reference so everything still compiles. A test should check that setting each value from 1 to 4 puts the text field at the matching column position, and that 0 leaves it where it was.